Several Robolectric test classes each carry their own private loop that idles the main looper until some condition holds. They use different time limits and failure messages, and on a busy machine some of them time out too early. The tests should share a single wait with one generous limit and useful failure output.

Right now CallsAndPushesTest has a private waitFor(done). It checks a 15-second deadline, failing with "timed out", then sleeps 20 ms and idles the main looper. TreatmentScreensTest, SignInScreenTest and PincodeCreateTest each have their own variants with 5-second limits. The SignIn one even returns a value. A top-level waitFor(done: () -> Boolean) already exists in the com.jalvelix.mobile package, but it also allows only five seconds.

I'll raise the shared function's limit to 20 seconds, since answers go through the gateway between two clients and can arrive late under load. Its failure message will report the last toast, which used to live only in the TreatmentScreensTest copy. Then every private copy can go in favour of an import of com.jalvelix.mobile.waitFor. In this class that means deleting the private function and adding the import. The call sites already pass Boolean lambdas, so they need no change. Because the shared version is Boolean-only, the value-returning SignIn callers have to become predicates that fetch the value afterwards. In that file this means peekNextStartedActivity and then nextStartedActivity. The deadlines in TwoClientsTest and CardsTest get bumped to 20 seconds to match.